The introduce detail screen can fail to show the invited customer's name and phone, or crash, when it reads the "invitationIntroduce" entry from the response map. It should parse that entry reliably, and skip that part cleanly when the entry is absent.

Right now, when the map is non-null, I pull out the "invitationIntroduce" value, call toString on it, and hand that string to Gson to build an InvitationIntroduce. The value is probably whatever a generic Gson parse produced, most likely a map. Its toString is Java's key=value form, not JSON. Gson may reject that text or misread it, for example when a name or phone holds spaces, commas or equals signs. Numbers also come back as doubles. If the key is missing, toString throws a NullPointerException.

I'll build one Gson instance and run the value through gson.toJson before fromJson. That gives proper JSON no matter which map or list type sits underneath. I'll also require map.get("invitationIntroduce") to be non-null before entering the block. A typed response model would avoid the round-trip altogether, but it would mean changing the request code too.

A test should cover a name containing spaces or commas, a numeric type from 1 to 4, and a map without the key.